In the purchase history list, scrolling shows wrong details on some orders. When an order has no product make, model, distance or image, its row keeps the text or picture of whatever order last used that row. Tapping Cancel on a row that is being removed or rebound can crash the screen. If the list changes while a cancel request is running, the success result can relabel a different order. Each row should show only its own order's data, and a cancel should only ever affect the order that was tapped.

In `onBindViewHolder` of `MyPurchaseHistoryAdapter`, `tvProductMake`, `tvProductModel` and `tvDistance` are set only when `Validator.isEmpty` returns false for the value. Nothing is written when the value is empty. The product image works the same way: Glide loads into `ivProduct` only inside its condition, and there is no other path. RecyclerView reuses holders, so an order with an empty make or a missing image simply keeps the views from the last order bound to that holder. That is why the stale details appear. The fix is to give each optional field an explicit empty state. Each text view gets an `else` that sets an empty string. For the image, I call `Glide.with(mActivity).clear(...)` on `ivProduct` and then set `R.color.colorImagePlaceHolder`, which is the placeholder the load already uses.

Setting the placeholder alone is not enough. A Glide request started for the previous order may still be in flight, and when it finishes it would overwrite the placeholder, so clearing the target first matters. I could instead blank every field at the top of the bind, which is what the other adapters in this batch do for `tvLocation`. Here, though, each field already has its own `if`, and an `else` keeps the structure readable without changing layout or visibility.

The Cancel listener calls `cancelOrderRequest(myViewHolder.getAdapterPosition(), "c")`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is detached or a layout is pending, and that value would reach `historyList.get(...)` and throw. I read the position into a local and return early on `NO_POSITION`, the same guard I am adding to the delete and remove clicks in the inbox and cart adapters. A second problem is inside `cancelOrderRequest`. The success callback runs after a network round trip and calls `historyList.get(position).setOrderStatus(orderStatus)` again. If the list was refreshed, paged or reordered in the meantime, that index may now belong to another order or fall outside the list. I look up the `OrderHistoryDataItem` once, before sending. I take `order_id` from it and update that same object on success. The call to `notifyDataSetChanged()` stays in place, so whichever row shows that item is relabelled. If the item is no longer in the list, the update touches nothing visible, which is acceptable. I also reword the method comment so it says the same order is updated, not whatever sits at the index.

A few things stay as they are: the request still always sends "c", the server message is still toasted on success and failure, and an exception while reading the result is still only logged. Other adapters that bind optional text or images conditionally probably need the same look. I am doing the recent-product, popular-service and task adapters alongside this one.

Tests should cover four cases. First, bind a holder with an order that has make, model, distance and image, then rebind it with one that has none: the three text views must be empty and the image must be the placeholder color. Second, a Cancel click while the holder reports `NO_POSITION` must not start a request or throw. Third, replace the list contents during a pending cancel, then deliver a successful `CommonModel`: only the originally tapped item's status becomes "c". Fourth, a failed response must leave that item's status unchanged.